In the task list, rows whose countdown finishes still don't respond to taps. Only the button does; tapping the rest of the row does nothing. Worse, an item that arrives with no time left shows the "立即领取" claim label, but neither its button nor its row reacts to a tap. Both should be clickable as soon as the task is claimable, so users can actually collect.

Right now `ListTaskAdapter` clears the button's listener while binding. It then attaches listeners only from the `onTime` callback, and only when `DataUtil.formatTime` returns an empty countdown. At that point only `goDoneButton` gets `onClickListener(1, taskPoJo)`; the row view `v` is left alone, and the existing comment says so. When `taskPoJo.time <= 0`, binding sets the claim label directly. Nothing attaches a listener unless a tick with an empty countdown comes later, which probably doesn't happen for an item that never starts counting. So the label promises an action that isn't wired up.

I'll keep both paths rather than force zero-time items through a fake tick. When the countdown ends, the row `v` gets the same `onClickListener(1, taskPoJo)` as the button. In the `time <= 0` branch, both `holder.goDoneButton` and `holder.itemView` get `submitSignIn(taskPoJo)` right away. The two comments need updating to match. Views are recycled, so I should check whether a positive-time rebind clears the row's listener the way it clears the button's. A test should bind a zero-time item and tap the row and the button. It should also bind a counting item, advance the main looper past the countdown, and confirm the row tap behaves like the button tap.